The map thumbnail showing where the courier is never appears in the order steps. When an order reaches its final state (zt 5), the trip's end time is never recorded for it. Opening the thumbnail should show the correct start and end times, both stored as int seconds. Then users can see the courier's position and the full trip window once the order is done.

For the final state (zt == 5), the step-parsing loop sets serviceEndTime from the status time and sets the message, but it never touches endTime. So the end_time tag that loadImage attaches to the thumbnail keeps whatever value it had before, probably its default. The start_time tag also has a type mismatch. startTime looks like a long, given that I have to narrow it, while endTime is an int. Whatever reads these tags back probably expects the same boxed type for both, so a Long next to an Integer is a bug waiting to happen. I'll narrow both values to int seconds when I store them. Second-resolution timestamps fit in an int, but the reader of these tags still needs a look to confirm it casts to Integer.

The thumbnail view, found by tag inside stepView, seems to start hidden, and nothing ever makes it visible. loadImage only runs once the imageView argument and a position are non-null. So I'll make the thumbnail VISIBLE there, which means it shows once the imageView argument and the courier's position are both non-null. A test should check that the thumbnail is visible after loadImage gets a position, and that it stays hidden without one. It should also check that for a zt 5 status the end_time tag equals the parsed time, and that both time tags come back as Integer.